The language picker's radio buttons use ids like de_questlang and en_questlang, which don't match how the dialog's controls are named elsewhere and read oddly. Rename them to a consistent, descriptive scheme so the picker code is easier to follow, with no change to which language each choice saves.

LanguageSelectListener reads the checked id from languageGroup and maps it to a language string. R.id.de_questlang gives "de", en gives "en", fr gives "fr", es gives "es-beta", it gives "it-beta" and sv gives "sv". Anything else falls back to "en". The ids follow a <lang>_questlang pattern that doesn't say they are buttons in the language-select dialog. I'm renaming each to language_select_button_<lang>. I'm doing a plain rename rather than restructuring the chain into a lookup table, because the goal is naming only and the mapping, including the beta suffixes and the fallback, must stay exactly as it is.

The ids are generated from the layout, so the android:id attributes in the dialog's layout XML have to be renamed at the same time, or this won't compile. I also need to search for any other code that references the old ids, such as code that pre-checks the current language. A test should check that each button still produces its existing value, for example that the Spanish button still gives "es-beta".